The lesson screen (KcActivity) closes whenever any key is pressed. Even a volume key sends the user back, so the grade and subject picker becomes unusable. The header should show the grade the user actually picked, and the lesson list should match the chosen elective option without listing any unit twice.

At present, KcActivity.onKeyDown calls onBackPressed for every key code. A volume-up press therefore finishes the activity. On top of that, onBackPressed calls super before it sets the RESULT_OK result, so the result is probably set too late to reach the caller. My fix is to limit the override to KEYCODE_BACK, return true for that key, and pass every other key on to super. I also move setResult so it runs before super.onBackPressed.

In the selection dialog, the header text is taken from selectTitle, which may not match the grade currently chosen in nianjiAdapter. I will read it from nianjiAdapter.getSelectText() instead. The KcBean query needs to filter on Option using xuanxiuAdapter's selection, and hasAddKemu needs to skip duplicates. The lesson test should dispatch a volume-up event, settle, and check that KcActivity is still on top. It should also tap the already-selected grade again and check that "语文" does not show up.